Colors starting with "#FFF" are not handled correctly. In the dark theme, full white ("#FFFFFF-1") is supposed to be dimmed to 0.87 alpha, but both the background and text colors come back as opaque "#FFFFFF". Text colors such as a semi-transparent white also lose their alpha. Reading either color should also leave the model's stored codes unchanged. Today the dark-theme adjustment would overwrite them, which alters the model's data and would keep the dimmed value after a theme change. Dark-theme white should be softened as designed, and text transparency should be kept.

Both getters on DraftCompTeamDataModel take a "#RRGGBB-alpha" code and turn it into "#AARRGGBB". Before that, each takes a shortcut: any code that starts with "#FFF", in any case, returns "#FFFFFF" at once. The dark-theme rule sits inside the else branch. It checks for "#FFFFFF-1" and would swap in "#FFFFFF-0.87". That code always starts with "#FFF", so the shortcut catches it first and the rule can never run. In getTextColor the same shortcut also removes the alpha from any white-ish text code, for example "#FFFFFF-0.5".

The rule also has a second problem: it assigns to colorCode and txtColor. A getter that rewrites a field of a data class changes its equality, its hash and anything copied from it. The 0.87 value would also stay after the user switches back to the light theme. So the dimmed value has to be computed into a local `code`, and the split, the substring(1, 7) and the no-dash return all have to read from that local and not from the field.

For the background, I keep the "#FFF" shortcut but add one exception: the dark-theme "#FFFFFF-1" case, which then falls through to the conversion. This keeps the fix narrow and does not change how other codes that start with "#FFF" are treated, which is a separate question. For the text color, the shortcut was wrong for more than white, so I narrow it to an exact, case-insensitive match on "#FFF". Everything else goes through the normal path. A plain "#FFFFFF" text code has no dash, so it still comes back unchanged. Codes with more than one dash, or with an alpha that does not parse, still produce "#FFF".

Tests should cover these cases. In the dark theme, both getters given "#FFFFFF-1" should return the "de" alpha byte (0.87 × 255 rounds to 222) followed by FFFFFF. In the light theme, the background getter should still return "#FFFFFF". After any read, colorCode and txtColor should be unchanged, and switching themes should change the result. A text color of "#FFFFFF-0.5" should get the "80" alpha byte, and "#fff" as text should still map to "#FFFFFF". Other callers that relied on the old text shortcut probably need a look.